Several screens reach this shared composable class for pieces it does not yet provide, so they cannot be built or drawn. The missing pieces are:
- a centred loading indicator, an empty-state message, and an error message with a retry button;
- the profile screen's header, stat cards, content, achievement grid and profile card;
- one row of the AI study plan;
- a review grade button and the small marker under a highlighted chip.

Separately, the stroke control button only accepts one specific click-callback type, which some callers do not have. All of these parts are needed so that the profile, study-plan, review and loading/error states render again.

Today this class ends with `h1`, the stroke control button. `h1` draws an icon over a label and hands the click to `app.quiz.e1_2.b` when primary, or to `e1_2.l` otherwise. Its `onClick` is declared as `t7.a_2`, even though both of those button helpers take the callback as a plain value. Some call sites hold their click handler under a different callback type, so they cannot pass it in. I'll widen the parameter to `Object`. The body stays as it is, because the button helpers already receive the callback untyped. That is cheaper than adding a second overload that only differs in the callback type.

The larger gap is the set of entry points that other screens call by name. For the three generic states I'll give each a small container of its own:
- `A` is a `Box` holding the indicator from `app.ui.games.z4_2.a`.
- `q` is a `Box` with the message drawn through `PracticeComposables.text`.
- `r` is a `Column` with the message and a filled button labelled "重试" that calls `onRetry`.

These stay deliberately plain. Callers pass the modifier, so the callers decide the sizing and placement.

For the profile parts I won't write new bodies here. The real composables already live in `app.ui.screens.ScreenComposables`: `ProfileHeader`, `StatCard`, `userProfileContent`, `AchievementGrid` and `userProfileCard`. So `H0`, `I0`, `M0`, `V` and `d1` just forward their arguments. Keeping one implementation avoids two copies of the profile layout drifting apart. Two of the forwards need care:
- `M0` receives `loading` as a boxed `Boolean`. I'll pass `Boolean.TRUE.equals(loading)` so that a null flag counts as not loading rather than throwing on unboxing.
- `d1`'s target takes `androidx.compose.runtime.Composer`, so I cast the `l0.m_2` composer there. I'll need to check that the object passed in actually is one at runtime, otherwise that cast fails.

The study-plan row `Y` is a `Column` with three texts. The first is the title, set in a bolder style via `e2.l_2.k` with the matching mask. Below it come the description and then `getDuration_minutes()` as a bare number. I'm not adding a unit or a localized string here. The task object gives only the value, and the surrounding screen probably supplies context. Whether a "分钟" suffix belongs here still needs a look against the plan screen.

`S0` is the review grade button: an outlined `e1_2.l` button whose content is the label text. The `grade` parameter, 0 to 3, is carried in the signature, but the tap simply invokes `onClick`. The caller binds the grade into that callback, which keeps this composable unaware of the review model. `X`, the chip marker, is drawing-only, so for now a spacer on the default modifier keeps the layout slot without further dependencies.

Other parts of the app move at the same time. The home facade gains its sections, `ScreenComposables` gains more bodies such as the AI reading view, and a new screen-body class uses review state. The profile forwards depend on those `ScreenComposables` methods keeping their exact parameter order, so I need to verify them before compiling.

Tests should pin down five things:
- `r` invokes `onRetry` exactly once per tap and shows the retry label.
- `M0` with a null `loading` behaves as false.
- `h1` accepts a non-`t7.a_2` callback and fires it in both the primary and the outlined variants.
- `Y` renders title, description and minutes in that order.
- `S0`'s tap reaches the caller's callback unchanged.